The library ships its own relocated copies of Lucene, dom4j and jsoup under an `obnotor.thirdparty` package. Because of that, these copies cannot be updated or swapped like normal dependencies, and they cannot be shared with applications that already use the upstream libraries. The code should use the standard upstream packages for Lucene, dom4j and jsoup.

Today `Indexer` takes `StandardAnalyzer`, `Document`, `Field`, `IndexReader`, `IndexWriter`, `Term`, `FSDirectory`, `Version` and the two exceptions from `obnotor.thirdparty.apache.lucene.*`. `Searcher` does the same for the query parser and search classes. The property and HTML utilities use `obnotor.thirdparty.dom4j` and `obnotor.thirdparty.jsoup` in the same way. This means the project carries its own relocated copies instead of using the real artifacts. The fix is to point every import at `org.apache.lucene`, `org.dom4j` and `org.jsoup`. I also have to catch fully qualified uses inside method bodies, such as the `obnotor.thirdparty.dom4j.Document doc` in `XmlParser`, and not only the import lines.

Lucene's API changes a lot between versions. Classes like `Field`, `Version` and `queryParser.QueryParser` belong to the older 3.x line, so the dependency has to be pinned to a release that still has them. Otherwise `Indexer` probably stops compiling. The same goes for jsoup's `Whitelist`. Something in the build still has to declare these libraries, and the bundled `obnotor.thirdparty` sources probably need to go. A compile check plus an index-then-search round trip would confirm that the switch keeps behaviour the same.